The service type filter on the service history screen builds its chips from the wrong field. It should offer one chip per distinct repair type, plus a leading "all types" chip that starts selected. The screen's click listener and error observer also need direct access to the available and selected types and to a default type value, and the screen's view model has to reach its layout.

Today `TKMServiceTypeFragment` keeps `types` and `selectedTypes` as private lists of `ChipItemUi`, so nothing outside the fragment can read them. When service history arrives, it adds the selected "all" chip holding `ServiceType("")`. It then takes the entries distinct by `model.serviceType.type` and makes one chip per entry, reusing the model's service type as the chip data. The filter should group by repair type instead. So I'll dedupe on `model.repairType`, use it as the label, and wrap it in a `ServiceType` built from `repairType.orEmpty()`, because the repair type can be null. `ChipItemUi.label` is nullable, so a null label is fine there. One edge case needs a look: a null repair type produces a chip whose data equals the "all" chip's `ServiceType("")`.

The click listener and error observer read these values, so I'll make both lists public `@JvmField` fields typed as `MutableList<Any>`. This is probably so they match what `submitList` and those callers expect. I'll also add a companion constant for the default type, 0, which those callers read before they act. The layout's binding variable appears to be named `model`, so I'll bind through `setModel` rather than `viewModel`. The layout itself still needs checking. A test should pin down three things: the "all" chip comes first and is selected, there is exactly one chip per distinct repair type with the right label and data, and the fields are reachable from outside the fragment.